The sample data puts customer 102 on road P02, so area A01 has two roads with one customer each. No road in the sample has more than one meter, so every auto-read test has to move 102 onto P01 by hand first. I want 101 and 102 both on P01 in the sample. The tests and the report expectations should then match that layout.

Today the comment at the top of ReportLogicTest says A01 holds 101 on P01 and 102 on P02, and A02 holds 103 on P03. The auto-read expectations follow that layout. autoReadAreaSummary gives AutoReadArea("A01", 2, 1, 2), and autoReadRoadSummary("A01") lists P01 as (1, 1) and P02 as (0, 1). Meanwhile the fragment test keeps loading 102 and setting pole = "P01" so one road has two meters. That tweak belongs in the sample itself.

Once 102 sits on P01 in the sample, A01 has a single road. The area's first count drops from 2 to 1 and the other counts stay the same. The road summary becomes one entry, AutoReadRoad("P01", 1, 2). I'll fix the header comment to match. The fragment test's helper then only needs to set 102's meter code. The tests that passed "000000061249" can drop the call, probably because the sample already gives 102 that code. The road row's counter after going back now shows "1/2" where it showed "1/1". The report test should pin down the single-road summary and the area counts, so a later change to the sample layout shows up here directly.